The media-player command classes in com.google.android.gms.cast, such as zzcp for queue item moves, take custom data as an opaque org.json type named c_2. That is not the standard org.json object type, so these classes either fail to compile against the platform's org.json or confuse callers. The custom-data parameter and field should use the standard JSON object type throughout.

Right now zzcp imports org.json.c_2 and uses it for both the stored zzis field and the customData constructor parameter. The constructor also takes a player, a client, itemIndex and newIndex. The name c_2 is unclear and does not match the org.json API that callers actually have, where custom data is a JSONObject. Every RemoteMediaPlayer.zzb subclass that carries custom data has the same problem: zzci, zzcj, zzck, zzcm, zzcn, zzco, zzcq, zzcr, zzcs, zzct, zzcv and zzch. Fixing only one class would leave RemoteMediaPlayer passing mismatched types, so I am changing them all together.

I am not adding a wrapper or an alias class. I am replacing the type name in the import, the field and the constructor signature with JSONObject, and I am leaving every other field and the constructor body as they are. The call sites that construct these classes probably need to pass JSONObject as well, and I still need to check that. A test should construct zzcp with a JSONObject and confirm that the same instance reaches the request unchanged, including when it is null.